When a reseller configures custom exclusive or adult category logos, albums still show the default logos. The replacement code reads fields on the configuration-document object, but the reseller logo values arrive with the app variables reply. Albums that use one of the known default logo addresses should show the reseller's configured logo instead.

Right now the album's logo getter replaces logos only when AppConfig.config is non-null. It checks AppConfig.config.exclusiveLogo and AppConfig.config.adultLogo for "http". If either contains it, the stored logo is swapped when it equals one of two known default addresses. But Config is being split by use. AppConfig.config keeps only the key material (cryptoKeys). AppConfig.playerState holds the variables reply, filled by ResponseParser.toAppVariables, and that reply carries resellerLogoExclusive and resellerLogoAdult. The old fields do not exist on the type, so this code has to read playerState instead. Other screens are moving the same way, for example iconUrl becomes resellerIcon and welcomeVideoLink becomes welcomeVideoUrl.

I keep the AppConfig.config null guard, the "http" check and the four equality comparisons exactly as they are. Only the source of the values changes. Both new fields default to an empty string, so a reply without them leaves the logo unchanged. If playerState could be null, that would throw, which probably needs a look. A test should pin down three things: each default address maps to the configured logo, a non-http value leaves the logo as is, and an unrelated logo is never replaced.